The gallery branch in TeaserActivity and the image scaling helper carry needless clutter. A boolean flag is set and then checked again just to decide whether to show the "missing gallery" toast. A redundant double cast also sits in the width ratio computation. I want these tidied so the code reads directly, with the same behaviour for users picking a profile picture and for the scaled result.

When the gallery option is chosen, the code sets hasGallery to true and builds an ACTION_PICK intent. If an activity can handle it, the code starts it with request code 2. Otherwise it sets hasGallery to false, and a separate if then tests that flag to show the profile_error_missing_gallery toast. The flag has no other reader, so the toast can move straight into the else branch. The two forms do the same thing: the toast appears exactly when no handler exists.

In the scaling code, wantedWidth is already a double. So wantedWidth divided by sourceBitmap.getWidth() is floating-point division without casting the int width. I'll drop that cast. I'll keep the cast in the newHeight line, because getHeight()/100 would truncate as integer division without it.

This is part of a wider tidy of redundant locals and casts in other classes. A test should check that an 1600x1200 source still scales to 400x300, and that the toast still shows when no gallery app resolves the intent.